The string helper class in app.common goes by the name TextUtils2, and every activity and fragment that checks for blank input or pads values imports it under that name. The class is to be known as TextUtils instead, and every caller across the app should use the new name. Blank checks, printable checks and zero-padding must behave exactly as they do now, so login, transfer and validation flows stay the same.

In this login activity, TextUtils2 is used for three things. In the setup step it checks whether logoutIfSessionExpired returned a non-blank username, and if so it hides usernameField. In saveCredentials the same check decides loggedIn. In saveUsername a blank phoneNumber falls back to the session phone number, unless usernameField holds non-blank text. With the helper class now called TextUtils, this file only needs its import and the four call sites changed. The isBlank and isNotBlank calls keep their arguments, and every condition keeps its negation. I won't touch the surrounding logic.

The same rename reaches the IBAN transfer base, the second login fragment, AbstractActivity and the cheque transfer screen, which also use isPrintable and padWithZeros. Other callers probably exist too, so I'll search the project for any leftover TextUtils2 reference. I also need to watch for Android's own android.text.TextUtils. If a file imports both, or uses the short name without the app.common import, the wrong class could get picked or the build could fail. Those files need a look. A test should confirm that isBlank and isNotBlank still agree on null, empty and whitespace-only strings, and that padWithZeros still left-pads a single digit to two places.